An image in a chat bubble never takes the size of the picture it shows. The bitmap is decoded and set, but the image view, and the blur laid over a received photo, keep whatever size the layout gives them. Wide photos are not held to the chat's maximum image width, and the blur can end up misaligned with the photo or sized to nothing, so it is hard to see and hard to tap. Received, sent and outgoing image bubbles should all match the bitmap's size, capped at chat_image_max_width, with the blur exactly covering the photo.

Right now the bubble binder decodes the bytes into a bitmap and sets it on the image view, or falls back to the gray placeholder. It then toggles ivBlurred visibility and wires up the click listeners. It looks up the stub's inner binding only to attach BlurCountClickListener when that binding is a ClipBlurBaseBinding. Nothing sizes the views from the bitmap. ChatImageBindRunnable already knows how to do that: it scales wide bitmaps down to chat_image_max_width while keeping the aspect ratio, sizes the image and blur together, and requests a layout on the clip container. Nobody posts it from here.

I'll fetch the inner binding once and reuse it for the blur listener. Then I'll dispatch on its type, since the three bubble kinds use different bindings. A received row is a ClipBlurBaseBinding and gets ChatImageBindRunnable. A sent row is a ChatContainerBinding and gets ChatImageSizeRunnable. An outbound row is a ClipItemBaseBinding and gets ChatImageResizeRunnable. The sizing is posted to the image view, so it probably runs after the view is attached and laid out. When the bitmap is null the placeholder keeps its layout size, and nothing is posted.

Since the runnable now goes through ChatMessageBinder.resizeImage instead of ChatImageSizer, that call still needs a look. The test for Ben's blurred photo should wait until the blur is shown with a real height, not just visible. It should assert that the blur's left, top, width and height equal the image's. Taps should go through a helper that first checks each view is drawn whole on screen.